The dashboard's upcoming-reminders section and its surrounding screen code have fallen out of step with the rest of the app. The dashboard state and card model now use different names, and the shared date and dialog helpers live elsewhere, so this screen no longer builds against them. The debt reminders should come only from the debts the dashboard treats as active, matching how the dashboard's debt list already reads them. I want the screen compiling again, with credit-card cutoff and payment reminders, debt reminders and fixed-expense reminders computed exactly as users currently see them.

Right now the dashboard composable in RefreshSummaryTask reads the cards, debts and fixed expenses from DashboardUiState twice. The first read feeds the composer.g change checks. The second read, inside the inputsChanged-or-empty branch, builds up to ten Reminder objects. Each credit card gives two: a "Fecha de corte" reminder from its cutoff day and a "Fecha de pago" reminder from its payment day. Each debt gives a DEBT reminder with its monthly payment, and each fixed expense gives a FIXED_EXPENSE reminder with its category name. Day distances come from a local daysUntilDayOfMonth, and the debts dialog is opened with an unqualified WidgetSettingsDialog call.

The trouble is that these names don't match the rest of the app anymore. Other screens that read the dashboard state, such as CurrencyListItems, use DashboardUiState.activeDebts for the debt list. The card model exposes cardType and cutOffDay, not type and cutoffDay. The helpers for days-until-day and the settings dialog are reached through AppUtils2, which other screens such as SpendingLimitContent already use for shared composables. The FAB content and screen-lambda classes are imported from app.ui.components and app.ui2. The dashboard still points at the old names, so it has to be brought into line.

I'm fixing this at the call sites instead of adding aliases or keeping a private copy of the day calculation. A second day-counting function in this file would let the dashboard's countdowns drift from other screens. I still need to check that AppUtils2.daysUntilDay treats today and month ends the way daysUntilDayOfMonth did. If it doesn't, every reminder's day count shifts, and the sort and the ten-item cap may pick different entries.

Both reads of the debts must switch to activeDebts together. The outer value feeds the composer.g checks that decide whether to rebuild, and the inner value builds the reminders. If only one changed, the cache could go stale or be rebuilt from a different list than the one it was keyed on. I'm keeping the non-short-circuit | in the check, since the comment says all three composer.g calls must run on every pass. The composer.V and composer.t(false) pairs stay as they are, and so do the group keys 683794456 and 1337894624. The FAB lambda swap keeps the same onAddExpense and index 7. The dialog keeps the items, onItemClick and onDismiss arguments and the 392 flag.

Other things need care too. Non-credit cards must still contribute nothing, because the CardType.CREDIT check is the only gate. The reminder labels and ReminderType values stay unchanged. The debt loop keeps its use of monthlyPayment. Whether reading activeDebts drops inactive debts that used to appear depends on how DashboardUiState fills that field, and I should look at that. Related files also need updating, like the card screens that reference DesignTokens and the ComposableContentLambda imports, so the whole build agrees.

A test should give the dashboard a state with one credit card, one non-credit card, an active debt, and a fixed expense. It should check that the list has the cutoff and payment reminders for the credit card only, a DEBT reminder carrying the debt's monthly payment, and a FIXED_EXPENSE reminder labelled with the category display name. It should also confirm that no more than ten reminders come out. A second case should change the active debts alone and check that the reminders are rebuilt.